ChatRoomState stores the refresh token from the account response ("rtk") in a field called subtitle. This makes token handling confusing and invites misuse as display text. The value should be exposed under a name that says it is a refresh token, so callers handling session tokens can find and trust it.

Right now AccountLoader reads "rtk" from the response body and passes it to setSubtitle. It does this inside the block whose comment says token fields come first. The loader then sets the timestamp from "trt" next to it. So the value held in ChatRoomState.subtitle is plainly the refresh token, not a caption. The field, its getter and its setter all carry the wrong meaning, and anyone reading getSubtitle would reasonably think it was UI text.

I'll rename the field to refreshToken, with matching accessors, and keep its default of an empty string. I'm not keeping a deprecated getSubtitle alias, because that would keep the misleading name alive. The single setter call in AccountLoader moves to the new name. Any other caller of getSubtitle or setSubtitle still needs a search, as does any serializer that keys on the field name, since a reflective one would change its output key. A test should load a body containing "rtk" and check that getRefreshToken returns that value. It should also check that a fresh state returns the empty string.